The KTV room tests cover hosting a room and the host's own use of it. They do not cover what a listener sees after joining someone else's room. Two flows need coverage. A listener who taps the choose-song button without a seat should be offered a seat first, should get it, and on the next tap should reach the song centre as an audience member with the room's live count. A chat message a listener sends should appear on the room's screen. Today neither flow can run properly, because the services the app starts inside the room never actually run.

In these tests, creating a room means waiting for RoomsActivity until the room detail reports members, and then returning the page. The helper leaveAndSignOut is static. It closes the screens, relaunches, waits for MainLiveActivity and signs out. Under Robolectric, a service the app starts is only recorded and never created. So anything the room relies on from a started service has no effect in the test. The chat and seat flows probably depend on one.

I am adding startServices to AppDriver. It drains the recorded started services, builds each one it is not already running by class name, registers it for binding, delivers its start command, and destroys it if it stopped itself. I call it right after entering a room, because that is where the room starts its services. Constructing the services directly in the test would couple the test to class names. The driver instead mirrors what the system would do with whatever the app asked for. The driver keeps these controllers alive by class name. So when the host leaves and a second user signs in, a service started for the host's room would still be running, unlike on a real device where the user left the app. leaveAndSignOut should therefore model the process ending. It calls newProcess between closing screens and relaunching, so it can no longer be static. I need to check that newProcess on the test class resets what a restarted process would lose, probably including the driver's service map or the shadow state.

The first test has one user create "周末K歌" and sign out. A second user opens the K歌 tab, enters that room and waits for the eight seats. That user taps iv_choose_song, grants the permission and picks the apply-mic option. The test waits until the mic view finds a seat with the user's uid, and asserts that the console logged "/request_seat -> 0". The button ignores taps within 800 ms, so the test runs the loop for 900 ms before the second tap. That tap must open SongsChoosedCenterActivity with "liveNum" equal to the room's member count and "userRole" equal to "audience".

The second test uses the same setup but waits until the panel has a positive room id. It then taps the "说点什么…" hint, waits for the dialog, types "大家好" into edit_text, taps send, and expects the text on screen. Each test uses its own phone numbers so their accounts do not collide. AppDriver's clickRow is going away, so nothing here should use it.